The lobby should open a game as soon as its "Download and play" finishes. Today the player has to tap the game's icon a second time after the download, which is an extra step nobody expects. The game job tests should pin down the direct opening.

In StaggeredReelsJobTest, Mystic Secrets is reached on the third page and its icon, game_icon_border#13, is tapped. Then comes "Download and play" and a five-second wait. After that the test taps the same icon again before waiting for BeforeSpinState. That second tap only exists because the lobby used to leave the player on the icon once the download finished. Once the lobby opens the game as soon as the download is done, that tap goes away: it would land inside the running game, or it would open the game a second time. So the test should just wait and then expect "[GL game MysticSecretsClient] client state BeforeSpinState". The later spin check stays as it is.

The same edit applies to every game job test that taps an icon after downloading it. Some tests need a different fix. OwnWinStatesJobTest downloads several games before playing, and with the change each download opens its game, so it should download each game where it plays it. GameDeleteJobTest has to leave the opened game before it holds the icon. CasinoDialogsJobTest should set up its reality check before the game opens. What the tests should pin down is that the game reaches BeforeSpinState with no second tap.